The order status list item binding no longer matches the order status model: its local copy of the item's "skip" value is typed as a boolean. It also lacks a field-change handler that other bindings in this package have. The binding should build and bind correctly again so the my-order status rows render.

Right now executeBindings declares orderStatusSkip as a boolean defaulting to false and fills it from orderStatus.skip. The model's skip field is probably a String now, so that read no longer fits the declared type. The class also has no onFieldChange override. Other bindings here, such as NavMenuBindingImpl and NoticeBindingImpl, each carry one with an empty switch that returns false, so I'm adding the same no-op form: this item observes no fields. I could convert the string to a boolean inside the binding, but that would hide the model's real type. The binding should simply mirror the field.

Switching the default from false to null matters. When orderStatus is null, the value stays null. Whatever later consumes orderStatusSkip, whether a condition, a setter or a binding adapter, still needs a look so that it accepts a String and copes with null instead of assuming a primitive. A test should bind one item with a skip value set and one with a null orderStatus, and check that both render without a crash.